When one TKO_Thanos device is created from or copied from another, the two end up sharing their register arrays, so editing registers on one silently changes the other. Each device should have its own independent registers. Separately, repeated highlights should not leave earlier timers running.

The copy routine takes the version from the source relay and then assigns registerArrayDevice and registerArrayAC by reference. The comment above it even says edits through one show in the other. That aliasing is the bug: a copied device is supposed to be independent. Cloning the arrays gives each device its own storage. If the elements are primitives or immutable values, a shallow clone is enough. If they are mutable objects, the elements would still be shared, so I'll check the element type. I'll also check whether the source arrays can be null, because clone would then throw where plain assignment would not.

In the highlight method, every call replaces this.timer with a new one-second Timer without stopping the old one. The stale timer keeps firing. actionPerformed ignores events from any other timer, but the old timers stay live for nothing. Stopping the existing timer before creating the new one fixes that, and a null check covers the first highlight. Tests should confirm that changing a register on a copy leaves the source unchanged, and that highlighting twice leaves only one running timer.